The fragments check connectivity through an extension called on the context, `requireContext().isNetworkAvailable()`. That form is being retired in favour of a network check that takes the context as an argument, so these call sites need to move over. The offers screen has many such checks: the initial one that routes to the no-internet screen, the search and QR-scan taps, offer-item taps, wishlist and "sold by" taps. Each must keep its current online and offline behaviour, meaning the snackbar or no-internet screen when offline and the normal action when online. All call sites should end up in one consistent form.

Right now every connectivity check in `OffersDynamicFragment` reads `requireContext().isNetworkAvailable()`. It appears in several places. One is the check in view setup that calls `safeNavigate` to the global no-internet destination and then keeps running `initUi()`. The others are the click listeners on `tvSearch`, `imgSearch`, `layoutSearch` and `imgQrScan`, plus `handleOffersItemClick`, the wishlist collector in `onWishListClicked` and the `isSoldByClicked` collector. In each click and collector branch, offline means `showNoNetworkSnackBar()` on the root or nothing happens, and online means the action runs.

I'm moving to the call form that takes the context, `isNetworkAvailable(requireContext())`, probably resolved from the fragment or a shared helper rather than as a `Context` extension. I'm not keeping both forms alive, because having two ways to ask the same question invites drift. I'm also not adding a wrapper per fragment, because the shared check already exists in this form. The change at each site is mechanical, and the conditions, their negation in the setup check, and the branches stay exactly as they are. I'm deliberately leaving in place that setup still proceeds after navigating to the no-internet screen, as the comment there says. That is out of scope for this change.

The same swap has to happen everywhere the extension is used. That covers `FilterFragment`, the gift card screens, `RateSellerFragment`, `WishlistFragment`, `SavedCartFragment`, `LoyaltyFragment` and the `SafeNavigateOrNoNetwork` helper. That helper builds a lambda outside a fragment and calls `fragment.isNetworkAvailable(...)`. Its argument needs a look to make sure the context comes from `fragment` and not from an unintended receiver. A few of these files also pick up `FragViewBinder` for bindings, and `SavedCartFragment` switches to `getMarketingArea()`, so the surrounding migration touches more than the network check.

Tests should pin the behaviour of each branch on the offers screen. When the check reports no network, search, QR scan and item taps show the no-network snackbar and trigger no navigation or view-model call. When it reports a connection, they invoke `onSearchClicked`, `onBarCodeButtonPressed` or the banner handling. On entry while offline, the no-internet destination is requested. The wishlist and "sold by" paths should be checked the same way.